The API-level annotations on the Context system-service extension properties don't do their job. The list's own comment says each entry is annotated with its level so lint can flag callers running below it. In practice, reading something like context.batteryManager or context.shortcutManager from code that can run on older devices produces no warning. Lint should report every such read that isn't guarded by a version check, using the level already written on each property. Without that, a missing check only shows up as a crash on an old device.

Each system-service accessor in this file is a top-level extension property on Context whose getter calls ContextCompat.getSystemService with the manager's class. The ones that need a newer platform carry a plain @RequiresApi with their level, for example LOLLIPOP on batteryManager, N_MR1 on shortcutManager and M on midiManager. The rest are unannotated. The comment near the end of the list states the intent: annotate each entry with its level so lint can flag callers that run below it.

The cause is where Kotlin puts an unqualified annotation on a property. RequiresApi is not meant for a property as a whole. An extension property has no backing field. So the annotation ends up somewhere lint doesn't check, or possibly nowhere. The caller is really invoking the generated static getter, and lint looks for the requirement on that getter. It finds nothing and stays silent. Every level in this file has probably been decorative.

The fix is to give each annotation the get: use-site target so it lands on the getter. The other options are worse. I could turn every property into a function, which would change every call site across the project. I could add the version checks inside the getters and return null below the level. But ContextCompat already returns null for unknown services, and that would push the check from compile time to runtime, which is the opposite of what the comment asks for. Use-site targets keep the public shape identical and only move the metadata. I'm changing only the targets, not the levels, so each property keeps the level it already declares. Some of those levels look worth checking separately, storageManager at N_MR1 for one, but that is a separate question from making lint see them at all.

Every annotated property in the list needs the same treatment, from batteryManager through wifiP2pManager, including usbManager and userManager below the comment block. The unannotated ones, such as audioManager, notificationManager and wifiManager, stay as they are. Mixing targets would leave some entries silently unchecked again. Since the comment tells future contributors to "annotate it with its level", it probably should also say the annotation goes on the getter, so new entries don't repeat the mistake.

Once the annotations take effect, callers that read these properties without an SDK_INT check below the declared level will start failing NewApi. Each of those call sites needs a look. Some will need a Build.VERSION check or their own @RequiresApi, and some may already be guarded. Callers that are inside a matching version check or an equally annotated method should stay quiet. Code that only uses the unannotated properties is unaffected. Nothing changes at runtime: the getters still return whatever ContextCompat gives back, null included.

A lint test should pin this down. With minSdk set below LOLLIPOP, a bare read of context.batteryManager should report NewApi. The same read wrapped in a SDK_INT >= LOLLIPOP check should report nothing. A similar pair for one property from another level, say shortcutManager at N_MR1, would confirm the pattern holds across the list. A check that the compiled getter actually carries RequiresApi with the expected value would catch a regression if someone later drops the use-site target.